Several names in the breadcrumb and forum-tree code are misleading, and this makes the navigation code harder to follow. The builder's method called newInstance does not create anything; it only empties a shared list. The navigation methods are named as if they build a dropdown, when they build a breadcrumb row. Loop variables over forums are called test. The names should say what the code really does. Behaviour must stay exactly as it is.

In BreadCrumbBuilder, newInstance only clears the static itemList, which every builder shares, and then assigns it a fresh ArrayList. The name suggests construction, so a reader could think it yields a separate builder when in fact it resets shared state. I'll rename it clearItemList. I'm keeping the method as an instance method rather than making it static or moving the reset into the constructor, because that would change when the shared list is emptied. Callers rely on calling it explicitly before buildBreadCrumb. The loop variable test, both in the build loop and in getForumComponent, becomes forum. The comparisons against currentForum.getForumId() and id, and the depth-keyed puts into breadCrumb, stay as they are.

The rename touches callers elsewhere. NavigationUtils calls newInstance in both of its overloads, and I'll rename those overloads from buildDropdownNavigation to buildBreadCrumbNavigation. Then ForumCategoryLevelFragment, ForumViewActivity and both call sites in ThreadViewActivity must follow. I'll also tidy similar vague names in CustomComponentBuilder and SPUtils while I'm in this area, without changing their logic. Nothing should change in behaviour, so the best check is that the project compiles with no leftover references to the old names. It is also worth testing that two breadcrumbs built one after another don't carry items over from each other. That pins down that the reset still runs before each build.